The root-side scanner no longer matches the native volume reader it drives. That reader now offers close, enumBlocks, getBlocksCount, getBlockAllocation, scanJournal and readJournal, so fast and deep scans of ext, fat and generic volumes cannot run. The scanner should use that reader again, with fast-scan and deep-scan behaviour otherwise unchanged. Separately, the deep scan ignores a failed block read and runs its detectors over whatever the buffer still holds, so it can report files that are not there. Failed reads should be skipped. Subclass setup also should not be callable from outside.

FileScanner drives everything through `reader`. The fast scan checks that the journal can be read, collects deleted nodes with NodeCollector while ProgressReporter relays progress, then gathers each successful node's blocks with BlockCollector. The deep scan walks every block, looks up its allocation value, reads it, and tries the detectors in order at steps of `scanMode` bytes. The DataSource methods hasData, getTotalBlocks and onDeadObject also pass straight through to the reader. Every one of these calls uses names the reader no longer has: isJournalReadable, scanNodes, collectBlocks, getTotalBlocks, getTimestamp and release.

The fix is mostly mapping each call onto the BlockReader contract: readJournal, scanJournal(FileSink, FileFilter), enumBlocks(node, size, BlockCallback), getBlocksCount, getBlockAllocation and close. I am keeping the reader's shape and adapting the scanner, not wrapping the reader in an adapter that keeps the old names. The callback types, FileSink, FileFilter and BlockCallback, are shared with the native side, and a shim layer would only hide that. NodeCollector, BlockCollector and ProgressReporter therefore have to implement the new callback interfaces. ProgressReporter also now calls `listener.onProgress`. The DataSource method getTotalBlocks keeps its own name and just delegates to getBlocksCount. DeepScanFileObject switches from getSize to getTotalBlocks for its limit.

getBlockAllocation returns an int, where 0 means free and a positive value means in use. hasData keeps its "> 0" test, so its meaning does not change. In the deep scan the value goes into the long `timestamp` local. Widening it is harmless, but I should check that whatever consumes that value still makes sense when it is an allocation marker rather than a time.

For the read failure, the deep scan calls its own readBlock, which returns a boolean, and today it throws the result away. When a read fails, the buffer still holds the previous block or zeros, and the detectors would match against stale bytes. On failure I will move on to the next block. I need to confirm that `continue` does not skip the block-number increment, which would loop forever. That is fine if the increment lives in the loop header, but I have to look. Cancellation and pause checks come earlier in the iteration, so they still run for failed blocks.

initialize(IScanListener) becomes protected. Only the scanner and its ext/fat/generic subclasses should call it, and any outside caller needs checking. A test should pin down four things. The fast scan reports the journal-read failure message when readJournal returns false. Nodes without Success status never reach enumBlocks. A deep scan over a reader whose readBlock fails on one block still finishes and reports nothing from that block. hasData is false exactly when the allocation value is 0.